The guarded action that either runs a step or reveals a prompt cannot be handed to the compose lambda (app/ui/ComposeLambda4, kind 10), which only accepts the vf.a_2 action type. The action should be accepted there and behave exactly as it does now when triggered.

StopGuardAction holds a kind, the AuthenticatorUiState owner, the wrapped action and a visibleState. Its invoke checks the owner. When the owner is locked, it runs the action. Otherwise it sets visibleState to true and skips the action. Both kinds behave the same. Today the class implements only Function0. ComposeLambda4 kind 10 takes its action as vf.a_2, so this object cannot be passed there. I could wrap it in an adapter lambda at the call site. I would rather have the class implement vf.a_2 and make that interface's call method delegate straight to invoke. That keeps the lock check in one place and matches how sibling handlers such as AuthorizedPasskeyHandler are being adapted.

Dropping Function0 from the declared interfaces has two risks. First, invoke keeps its @Override, so I need to confirm that vf.a_2 declares or inherits invoke; otherwise I adjust the annotation. Second, any caller that still treats this class as a Function0 needs a look. A test should check that calling the new method while locked runs the action exactly once. It should also check that calling it while not locked sets visibleState to true without calling the action, and that it returns whatever invoke returns.